When this profile image view downloads pictures over HTTPS, it accepts any server certificate and any host name. It also replaces the app-wide default socket factory with one that does the same. Image loading should rely on the platform's normal certificate and host name checks.

Right now the setup code builds an SSLContext with the `trustAllCerts` array and installs its factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is process-wide, so it affects every HTTPS connection in the app, not just this view. Separately, `ImageGetter` gives each connection a `HostnameVerifier` that always returns true. To get platform behaviour, I pass null as the trust managers to `sc.init`, which makes the context use the default ones. I keep the anonymous verifier but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the structure of the code the same. Dropping the `setHostnameVerifier` call entirely would work just as well. The `trustAllCerts` array is left behind unused and can be removed in a cleanup.

I'm also adding an `mPath` field to `ImageGetter`. Its intended use still needs a look. Failures surface as exceptions during the fetch, and the init path logs through `CLog.d`. A test should confirm three things: a server with a valid certificate still loads, while a self-signed certificate or a mismatched host name now fails to load rather than being accepted.